In the diet screen's macronutrient bar chart, the bars and range markers do not line up with the axis labels. The labels are rounded up to a tidy step, but the bars are still scaled to the raw maximum. The chart's maximum should match its last tick so the heights read correctly.

In intakeToChangeCharBean, maxDefaultValue is the largest of the current totals, the recommended amounts and each range's summed bounds. From it the code derives a step, averageValue, and rounds it up to a multiple of 5 using the remainder. The six x-axis labels are then built from that step. maxDefaultValue itself is never updated, so the chart probably scales bars against the raw maximum while the labels describe a larger, rounded scale. Whenever rounding changes the step, every bar looks taller than its label says.

The fix is to set maxDefaultValue to averageValue * 6 right after rounding, so the axis maximum is the last tick. Rounding the step down instead would let bars pass the last tick. The doc comment needs updating to say this. It is worth checking what happens when every input is zero. A test should check that the bean's maximum equals six times the rounded step and is never below the largest input.